In the draft SKU details screen, the success branch of the images-of-SKU observer casts a value whose type is already known. The compiler warns about this "no cast needed" case, and the cast clutters the code. The screen should behave exactly as it does now, with the warning gone and the leftover import removed.

Right now the observer on viewModel.imagesOfSkuResV2 handles Resource.Success by casting it.value to ImageOfSkuResV2, then casting imageList to ArrayList<Image> before passing it to setData. Inside the `is Resource.Success` branch, smart-casting probably already types it.value as ImageOfSkuResV2, so that first cast does nothing. Once I drop it, the ImageOfSkuResV2 import is no longer used, so it goes too. The same tidy-up of redundant casts is being done elsewhere, for example in GridEcomFragment, RefreshAuthToken and AngleSelectionDialog.

I'm keeping the ArrayList<Image> cast on purpose. imageList might be declared as a List, and setData might need an ArrayList, so removing that cast could break the build or change how the code behaves at runtime. That's a question for a separate change. For testing, a check that a successful response still fills the list through setData is enough. The Failure branch stays as it is.